On the home screen's device quick-access card, switching to a different device or loading the known devices can leave the card showing the previous device's snapshot and presence. The card only catches up when some unrelated update arrives, such as a new snapshot or a Bluetooth availability change. When the selected device changes, the card should refresh right away for the newly selected device. Stale data here is misleading: users may read the wrong device's status. The per-device refresh cooldown bookkeeping should also be safe to touch from the coroutines that now update it.

In init, the view model combines snapshotStore.snapshotsByDeviceId, deviceFileSyncCoordinator.presenceByDeviceId and bluetoothFileService.availabilityNotice. It then reads _uiState.value.selectedDevice inside collectLatest to decide what to show. The selection is not a source of that combine, so changing it causes no emission. The existing comment admits the problem: after bindKnownDevices, resolveSelectedDevice runs and loadCachedSnapshot is called for the selected id before updateState stores the selection. The collector can therefore fire while the old device is still selected. Nothing re-triggers it once updateState lands, and the UI stays stale until an unrelated upstream changes.

My fix is to add the selection as a fourth combine input: _uiState mapped to selectedDevice with distinctUntilChanged. That way other uiState changes the collector makes don't feed back into it, which could loop or at least churn. The transform ignores the new value and keeps building the same Triple. The body keeps reading _uiState.value.selectedDevice, so the logic stays the same and there is only one source of truth. I considered reordering, setting the selection before loading the cache, or triggering a refresh explicitly from the selection path. Both are fragile because other code that sets the selection would have to remember to do the same. Making the selection reactive covers every path. Because collectLatest cancels an in-flight run when a new emission arrives, rapid switching should settle on the latest device. I'll also update the comment to say the collector emits again once the selection changes.

With more emissions, the cooldown map lastSnapshotRefreshAtByDeviceId is probably read and written from more than one context, so I'm switching it to ConcurrentHashMap. A test should check two things. First, after a selection change with no other upstream change, the state reflects the new device's cached snapshot and presence. Second, reselecting the same device, or making uiState changes that leave the selection alone, does not re-run the collector.